The per-message hooks in ProtocolHandler fire the wrong way round. When a packet comes in and is turned into an event, the handler calls onSent, and when the handler builds and sends an outgoing packet, it calls onReceived. Any subclass that overrides these hooks for logging, metrics or bookkeeping therefore records incoming traffic as outgoing and outgoing traffic as incoming. The incoming paths should notify onReceived before the event reaches onMessage, and the send paths should notify onSent before the bytes go to onRawPacket. The message and numeric tag passed to each hook should stay as they are.

Each inbound branch in ProtocolHandler copies fields from the decoded message into an event. It sets things like response, offset and length, priority and payload, label and count, or the quota limit stored as the error code. It sets the header from p1, calls a hook with the message and a small number, then calls onMessage(event). The comment says the hook runs before the event reaches onMessage, so the order is intended. The hook it calls is the wrong one: the inbound branches tagged 2, 3, 5, 6 and 9 call onSent. The send methods build a packet, set its version and its receipt, ticket, document, record or token, and then call onReceived with tags 1, 4, 5, 7 and 8 before handing packet.toByteArray() to onRawPacket at level 3.

The cause is simply that the two hook names are crossed on every path. The fix is to swap the name at each call site and change nothing else. The message argument, the numeric tag, and the position of the call before onMessage or onRawPacket all stay the same. I also considered swapping the bodies of onSent and onReceived, or renaming them. That would keep the call sites as they are, but it would silently change the meaning for every subclass that already overrides these hooks according to their names. Correcting the callers matches the names to what the hooks actually observe.

One detail to watch: tag 5 shows up on both sides. There is an inbound branch with priority and payload, and an outbound send that sets version 5 with a document. After the fix these are told apart by which hook fires, so an override must not rely on the number alone. Any existing overrides, for example in ManagedConnection, which the send comment mentions for the idle timer, probably need a look. If one was written to work around the swapped calls, it would now count twice or in reverse.

A test should use a subclass that records each hook call. For each inbound branch, it should assert that onReceived fires exactly once with the message and tag before onMessage, and that onSent does not fire. For each send method, it should assert that onSent fires with the right tag before onRawPacket is called with level 3, and that onReceived does not fire. The tag 5 case should be checked on both sides.